Receipt items whose subsection list contains null entries cannot be read or written. The schema allows each entry to be null, as well as the whole list to be absent. The receipt item adapter should accept and emit such lists without failing.

In ReceiptItemAdapter, the subsection field is built from ReceiptSubsectionAdapter.obj(false).list().nullable(). That wraps only the list in a nullable adapter. Each element still goes through the non-null object adapter. The comment above the read branch already says every entry may be null. The cast target is List<ReceiptItem?>?. So the adapter chain disagrees with the declared shape. A null element inside the array probably makes the object adapter fail, both when reading and when writing value.subsection. The fix is to add nullable() to the element adapter before list(), and to keep the outer nullable() for a missing list. I make the same change in fromJson and toJson so the two stay symmetric.

The other fields are left as they are. A test should round-trip a subsection list holding a mix of null and non-null entries. It should also check that an absent or null list still reads back as null, and that a list with no null entries behaves as before.